A track's preview state keeps only the summary stats (distance, point count, segment markers, duration). It does not keep the segments themselves or their points. So a profile view (speed or altitude, over time or distance) built from the preview has no data to draw. The preview should keep the track's segments and all its points in order, and it should carry the chosen profile options.

Right now the PreviewState constructor walks source.segments, skips null or empty point lists, adds a SegmentMarker at the running distance, and sums distance and point counts. The segments and points are then thrown away. I want to keep them. First I add every segment from source.segments to a new segments list, including the empty ones, so it mirrors the source. Then, inside the loop and after the empty check, I append each non-empty segment's points to defaultPoints, which gives the full track in order. That is the default data a profile draws, and getPoints returns it. For profile settings I add a second constructor that chains to the first and stores a ProfileOptions. The one-argument constructor leaves options null, so callers must handle that case.

Another option is to recompute points on demand from the source. But the source is not held onto, so copying the points once is simpler. A test should check three things: segments keeps the empty segments, defaultPoints drops them and keeps point order, and defaultPoints.size() equals pointCount. The callers that build profiles probably still need updating to pass options.